When the location picker opens with a place passed in its arguments, the map is not centred on that place; it shows the default instead. The picker should open centred on the given place so users start where they expect.

The fragment reads the "place" LatLng from its arguments in onActivityCreated. That callback runs after onCreateView, and onCreateView is what centres the map on place. So the map is set up from whatever place held before, and the passed value arrives too late to matter. I'll move the reading into onCreate, after the existing setStyle call. onCreate runs before any view is built, and only once per fragment instance. I could read the arguments at the top of onCreateView instead, but they are state rather than view setup, and onCreate already does the other early setup. That also lets me drop the onActivityCreated override entirely.

The guards stay as they are. A null arguments Bundle, a missing "place" key or a null parcelable all leave the default place alone. A test should start the picker with a "place" argument and check that the map's initial centre, or marker, is that point. A second case without the argument should show the default.